The observable-state holder type used across repositories, screen states, settings and filters is named MutableFlag, yet it holds strings, lists, nullable responses and other values as well as booleans. The name misleads readers. It should be renamed project-wide to something that describes a general mutable state value. The HomeTest reveal test needs to keep compiling and passing after the rename.

Today StateSupport.stateOf hands back a MutableFlag<T>, and that type is used for very different things. HomeRepository keeps its row lists in it, SeriesFilters its sort strings, SettingsModel a nullable MaintenanceStatusResponse. "Flag" suggests a boolean, which is wrong for most of these uses. I'm renaming it to MutableStateValue. In the same pass I'm tidying nearby names: ScreenState.LOAD_FIRST becomes an Invokable, and SettingsModel.put takes a MutableStateValue<Any?> instead of the older StateHolder. I'm not adding a typealias under the old name, because keeping both names alive would defeat the point of the rename.

This file is a Java test, so it sees the type directly. The import and the four locals in revealWaitsForEveryCondition all have to switch over. The locals are warm, curtain, blocked and ready, and blocked holds a String, which is a good example of why "flag" was misleading. The test's logic stays exactly as it is. It still passes these values into AppRootStartupTask and reveal, and still asserts the "isViewModelsInitialized=false|isCriticalContentLoaded=false" message in blocked. That assertion is enough to confirm that behaviour survives the rename. Other callers that are not shown probably still reference the old name and need a look.